GLMapAnnotation's default vertical and horizontal alignment are bare integers, 0x50 and 17, with no hint of what they mean. Anyone reading or changing annotation placement has to decode them by hand. The defaults should say plainly that annotations sit bottom-aligned and centered, with no change in behaviour.

Today verticalAlignment starts at 0x50 and horizontalAlignment at 17. These match Android's Gravity.BOTTOM (0x50) and Gravity.CENTER (0x11, which is 17). The fields are probably read as gravity flags wherever annotations are laid out. So the cleanest fix is to write the framework constants directly. A private set of alignment constants would only repeat what android.view.Gravity already defines and could drift from it. The values are the same, so an annotation built with defaults lands where it did before. Any alignment ints written through the Parcelable path also stay the same, though the parcel code itself still needs a look. I need to import android.view.Gravity.

The same clean-up is going on elsewhere in the project. MapEngineDelegate swaps raw engine enum numbers for named constants, and I should keep this file in step. A test should check that a new annotation still has its vertical alignment at 0x50 and its horizontal at 17, and that those values survive a Parcel round trip.